In PushAndLogTest, the rule for counting my_story rows in a usage log is written out twice. One copy reads a file on disk, and the other is written inline on an uploaded byte array. If the log format or the marker changes, both copies must be edited in the same way, or the test starts checking different things. The count should be defined once, and the assertions should read clearly.

Right now readRows(File) decodes the file's bytes as UTF-8, splits on ",my_story," with a limit of -1, and subtracts one. The assertion on api.uploads.get("1VIVAyesterday") repeats that whole expression inline. The duplication probably came from adding the upload check later. The other files are already being tidied the same way: TextFile's duplicated row-append moves into one method, and HomeTest uses a shared setOnline helper.

I'll define the counting once, on a byte array, as a rows(byte[]) overload with a short doc comment. The file version then becomes a thin wrapper that reads the bytes and delegates, and it still turns an IOException into an AssertionError. Naming both overloads rows lets the waitFor and assertEquals calls read naturally. Keeping the -1 limit matters, because a marker that ends the content must still be counted. The test's behaviour and its expected counts of 2 stay the same. Only the duplication goes away.